Rows in both lists on the main screen, the home apps and the more apps, do nothing when tapped. Each listed app is meant to lead somewhere, usually its store page, but the two API responses carry no link, and the screen has no way to open one. I want a tap on any row, in either list, to open that app's link in whatever handles it on the device, such as the Play Store for a market link. Without this the lists are only a catalogue, and users cannot reach the apps they are shown.

Right now MainActivity fetches two responses through Retrofit, CategoryModel for the home apps and AppsModel for the more apps. On the UI thread it hands each list straight to a new AppsAdapter or MoreAppsAdapter. Each item holds only name, desc and thumb, so no destination exists to open, and no click handling is wired up. Tapping a row has no effect.

First, both models need a link field with a getter, read by Gson from a "link" key next to the existing ones. The doc comments that describe the JSON shape should mention it too. In each onResponse callback I keep the adapter in a local, give it an item click listener that looks up the item by position, and pass its link to one small openLink helper. That helper starts an ACTION_VIEW intent on the parsed URI. I set the listener in the activity, not in the adapters, because opening activities is the activity's job and both lists then share one code path. The adapters probably need a setOnItemClickListener and a getItem(position); I should check what they already offer and how they bind the click on the row's CardView (R.id.parent). The early returns for a null body or a null list stay as they are, so the home list still gets no adapter in that case.

Edge cases: an item with no link would hand null to Uri.parse, and a link that no installed app can handle would make startActivity throw. Both depend on what the server sends. For now I assume each row has a usable link, and I note this as something to look at.

For the test, the shared ITEMS fixture gains a link per item, built from the same per-test prefix that is already used for thumbnails, so every row's link is distinct. The test serves both lists and starts the activity. It clicks the parent view of a given row in each RecyclerView, then reads the next started activity through Robolectric's shadow. It asserts that the action is ACTION_VIEW and that the data string matches that row's link. Tapping the second home row and the first more row shows that position maps to the right item in each list, not just that some intent fires.